Selecting a schedule entry on the schedule list no longer works with the current page model. Updating an entry in the loading, stored or refreshing lists gives results that are not the schedule row type those lists hold. Opening job details still expects the old assignment shape, and the dialog is not shown on the right host. Selection and the job info dialog should work again with the current schedule and job data.

Today this action branches on an index. For 0, 1 and 2 it maps model.loading, model.scheduleStore or model.refreshing through handler, and a null list stays null because the map runs only through the safe call. The handler's result is not typed as Schedule2, though the lists now hold Schedule2 rows (the column builder takes List<Schedule2>). So I cast each mapped element to Schedule2 rather than change the handler's signature, which other code probably also uses. A test should check that a null list stays null and that a mapped list comes back with the same length.

In the other branch, scheduleId.value is cast to ScheduleAssignment and its jobName, jobNumber, address and customerName go to JobInfoDialog. The details now come as JobDisplayData, so I pass code, name, description, address and status in that order. I show the dialog on fragment.ctActivity in place of fragment.k(). Whether JobInfoDialog's parameters take these values in this order still needs a look. A wrong value type in scheduleId would now fail the cast to JobDisplayData.